The lesson module is hard to read. Exam types are passed around as bare strings ("t1", "t2", "exam_type"), and locals have vague names like wordData, it1 and shard1. Name things for what they mean so the flow is easier to follow and typos can't slip in. Behaviour stays the same.

In the summary fragment, onViewCreated reads lessonViewModel.shardWithWords into a local called wordData. It then pulls ownLessonId and shardId from it, falling back to empty strings so the "/learn/summary" event is still logged when no shard is loaded. The name wordData hides that this is the same shardWithWords object the view model exposes. So I rename the local to shardWithWords and keep the null-safe chain and the "" fallbacks exactly as they are.

This is part of a wider naming cleanup. In LessonViewModel, it1 becomes chapter, and in nextShard, shards and shard1 become lessonWithShards and lessonShard. The "t1"/"t2"/"exam_type" strings in ShardActivity, ExamFragment and CountdownDialog move to shared constants. The values carried by examEvent and passed in the fragment arguments must not change, and the defaults to the midterm when an argument is missing have to stay. A test should check that the summary event is still logged with empty ids when shardWithWords is null.